The inactive-users screen and the other unfollow screens are hard to maintain. Calls to the support library, the floating action button, dialogs and the multi-select helper go through short, meaningless names such as a(), b(), g(), n(), q(), s() and C(), and types such as b_2 and a_2, so nobody can tell what the code does. These screens should use the libraries' normal, documented API names throughout, with behaviour unchanged. Loading on resume, the share and profile dialogs, showing and hiding the button, and multi-select unfollow should all work as they do now.

In InactiveUsersFragment, a selection tracker of type b_2 and an action-mode callback of type a_2 drive multi-select unfollow. The callback overrides two methods that are both called a. One takes a Menu and inflates the selection menu. The other takes a MenuItem, ends the mode with c(), collects the selected rows from the bottom up, removes them from the adapter, starts UnfollowUsersTask with an h pair of client and users, and clears the tracker with a(). Elsewhere the fab is toggled with a() and b(), dialogs get arguments through g() and are shown with a(q(), tag), strings come from a(int), the activity from n(), the attached check is s(), and the screen's lifecycle entry is C().

None of these names says what it does, and the same letter means different things on different receivers. On the callback and on the tracker, a means four unrelated things. That is the real problem: the code cannot be reviewed or safely edited. It also probably depends on declarations that do not match the libraries the build uses. So I want every call to use the public names from the support library and the multiselector library.

I'll map each name to what its use shows it does. The Menu overload becomes onCreateActionMode and the MenuItem overload becomes onActionItemClicked. The mode type becomes ActionMode and c() becomes finish(). On the tracker, a(position, 0) becomes isSelected and a() becomes clearSelections. For the button, a() and b() become show() and hide(). For the dialogs, g becomes setArguments, a(manager, tag) becomes show, and a(int) becomes getString. Then n() becomes getActivity(), s() becomes isAdded(), C() becomes onResume, and h becomes Pair. I could add small wrapper helpers with clear names on top of the old calls, but that keeps the unclear layer alive. Renaming in place is simpler and leaves the logic untouched.

A few mappings need care. The two overloads of a on the callback must be told apart by parameter type, or the menu inflation and the unfollow handler end up swapped. C() has to be the resume hook, since it tracks the screen and reloads each time. If it were something else, the reload would fire at the wrong point. q() is the riskiest. I believe it is the child fragment manager, but which manager hosts the share and user dialogs affects their lifecycle, so I need to check that before committing. n() in onAttach stays where it is, so activity3 is still null until attach.

The same renames apply in NotFollowingMeFragment, FollowCheckerFragment2 and DailyReportActivity. There, e(true) becomes setHasOptionsMenu, j() becomes getArguments, the a(Bundle) override becomes onCreate, the base class e becomes AppCompatActivity, and f().a(...) becomes getSupportActionBar().setTitle. I still need to look through the adapters and the remaining fragments for leftover short names, and make sure every import now points at the real packages: android.support.v4.util.Pair and com.bignerdranch.android.multiselector.

For testing, the first check is that the project compiles against the real libraries with no stray names left. After that I'll check behaviour. Resuming the screen should start a fresh load. The fab should start hidden, appear once users are listed, and hide when the filtered list is empty. Selecting rows and choosing unfollow should end the action mode, remove exactly those rows, keep them removed after the seek bar changes, and clear the selection. The share and profile dialogs should open with their arguments intact.